On the splash screen, spell access is decided before the profile's ruthlessness and empathy are loaded into Assets. The checks therefore use stale or default values, and a player who has earned a spell may not get it. The spell unlock should reflect the saved hero's stats.

In SplashScreen, the block that sets Assets.spellAcessible compares Assets.ruthlessness and Assets.empathy against thresholds, for example choices[9][0] == 2 with ruthlessness >= 15. Those two fields are only copied from game.profileManager.profile.getHero() further down, together with musicOn and screenSize. So the checks run on whatever Assets held before, which is probably zero or leftover values from an earlier profile. The existing comment even admits this. The fix is an ordering change: I move the two assignments above the spell checks and update the comment. I leave musicOn and screenSize where they are, because the checks don't read them.

The alternative is to read the hero's fields directly inside each condition. Copying them into Assets first keeps the conditions unchanged and keeps Assets consistent. A test should load a profile whose hero has ruthlessness at or above 15 and the matching choice, then confirm spellAcessible[2] comes out true on the first pass. It should also check that a low-ruthlessness profile leaves the spell locked even when Assets held a high value beforehand.